In the country-permission popup code, the local variable holding the popup view is named `countryNotRestrictedPopupView`, though the view is a `CountryNotPermissionPopupView`. The name says the opposite of what the popup means and misleads readers. It should be renamed to something neutral, with no change in behaviour.

In `showPopup`, I build a `CountryNotPermissionPopupView` for the activity and pass it to `PopupDialogs.createPopup`. I then attach a `PopupActionListener` whose `onClose` calls `dialog.closeDialog()`. The local holding that view is called `countryNotRestrictedPopupView`. "Not restricted" reads as the inverse of "not permitted", so anyone skimming the method could think this popup appears when the country is allowed. I considered matching the class name exactly, but that repeats the long type name that already sits on the same declaration line. Inside such a short method, `popupView` is clear and reads better.

The variable is local to `showPopup` and is used only in the constructor assignment, the `createPopup` call and the `setOnResultPopupListener` call, so those three places are all that need updating. The dialog, the listener and what `onClose` does stay the same. No test needs to change. At most I would confirm that the popup still shows and that closing it still dismisses the dialog.